Several activities inflate their layout through data-binding classes whose names have nothing to do with that layout, such as FrameThreeBinding for activity_profile_edit_detail. This makes it hard to tell which binding goes with which layout. Each activity should use the binding that matches its own layout file.

ProfileEditDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_profile_edit_detail but types the result as FrameThreeBinding. Data binding names the generated class after the layout file, so this pairing only holds up if the generic frame-style binding and this layout happen to line up. It probably came from sharing a generic container layout. The other screens have the same mismatch: SingleCertificate, the snack ranking, mypage and live screens, DineTonight, Suspended, TopPicks, MessageInbox and Debug. I am fixing them together so each activity imports the binding named after its own layout, for example ActivityProfileEditDetailBinding.

The layout files themselves need a look. Each must be a data-binding layout and expose the views the activities use, such as `frame`, or the Debug layout's `viewModel` variable. Both snack ranking activities share activity_online_snack_ranking and so share one binding. The app has no behaviour tests for this. The check that matters is that the build compiles and each fragment-hosting screen still adds its fragment into its container.